PayOutstandingBillsDialog and BoostPurchaseDialog register and unregister their listeners with the main store through differently named calls. The store's registration API and its listener collection are being unified, so both dialogs must use the same single add/remove pair on the same collection and keep registration balanced.

Today, when the intent carries `register_listener` set to true, this dialog gets `mainStore` from the `RootStore` behind `internalEventController`. It calls `addListener(listener, handler, mainStore.listeners)` and assigns the result back to `mainStore.listeners`. On teardown, under the same flag, it calls `removeListener(mainStore.listeners, listener)` and assigns that back too. BoostPurchaseDialog does the same job with `registerPopupsItems` and `unregisterItems`. The store now keeps this collection as `popupItems` and registers through `addUpdatesNotifier`. Removal stays `removeListener`. So both dialogs have to switch to those names.

I keep the assign-back pattern, because these methods return the updated collection rather than changing it in place. I update the comment so it names the new add method. Add and remove must read and write the same field. If one still touched a stale collection, the listener would stay in the store after the dialog is gone. Both calls stay behind the same `register_listener` check, so an unflagged dialog never removes anything. `subscriptions.clear()` is left as it is. A test should check three things. With the flag set, the listener is in `popupItems` after setup. It is gone after teardown. With the flag unset, `popupItems` is untouched.